The login tests in LoginTest still check failed-login and logout credentials with `isEmpty()`. The credentials returned by `safeLogin` and `safeGetLoginCredentials` no longer support that check, so the tests no longer build. They should assert on the empty access token instead, so the failure and logout paths stay covered.

The failed-login test expects the result of `graph.loginUseCase.safeLogin` to be empty. The logout test expects the same of `safeGetLoginCredentials()`. Both call `isEmpty()`, which treats the credentials as a collection or string. The credentials type probably now exposes named fields such as `accessToken`, and `isEmpty()` is gone or no longer means "logged out". So these assertions need to say what "no credentials" means now. I still need to check the type's definition to confirm this.

The smallest fix that keeps the intent is to assert that `accessToken` equals the empty string, using `assertEquals` so a failure prints the actual token. I considered checking every field or adding an emptiness helper on the type. I'm staying with the token because it is the field that decides whether a user is logged in. The rest of each test stays as it is: the `failed` flag, `isLoggedIn`, `hasValidCredentials`, the trace id, and the `SignInStandIn.requests` order.